The generated factory for HotlineClientDetailViewModel takes its repository through an unclear type, a_2, from package og. The other Dagger factories should take the standard javax.inject.Provider. This keeps them consistent, readable and compatible with the rest of the injection setup.

HotlineClientDetailViewModel_Factory implements dagger.internal.Factory. It stores an a_2<HotlineRepository> and accepts one in both the constructor and the static create method. The class comment says the provider is kept and read again on every get(). Nothing in this file needs a_2 beyond being a generic source of values. The standard type for that role is javax.inject.Provider. Switching the field, the constructor parameter and the create parameter to Provider<HotlineRepository>, and importing javax.inject.Provider in place of og.a_2, keeps the behaviour the comment describes.

The sibling factories need the same change, including HotlineTTViewModel, HotlineClientListViewModel, CameraFragmentViewModel and the repository factories. Some of those also implement je.c_2 instead of Factory. Callers that pass an a_2 into create probably need a look. A test should build the factory from a Provider and check that each get() asks the provider again.